Activities that use the list adapters still cast every item they read back to its entity type, and cast whole lists when appending pages. The adapters probably already know their item type, so these casts are noise that the compiler flags. They should go, leaving click handling and paging working the same.

In OccupationalVideoListActivity the load-more branch calls mListAdapter.addData on result.data.data cast to MutableCollection<OccupationalVideotem>. The item-click listener also casts getItem(position) to OccupationalVideotem before reading title and video_id. If the adapter is typed on OccupationalVideotem, getItem already returns that type and addData accepts the list as it is, so both casts add nothing. I still need to confirm the adapter's declared type parameter before I rely on that.

The same pattern shows up in RecommendVideoListActivity, NoticeActivity, RechargeActivity, PointsDetailsActivity, MyOrderIntegralActivity, IntegralActivity and MyRecordListActivity. I'll drop the casts in all of them and remove any imports that only the casts used, for example PointsDetailsItem and MyOrderIntegralEntity. I'm removing the casts rather than adding explicit type annotations, because the inferred types carry through anyway. Behaviour should not change. A quick check is that the build succeeds with no unchecked-cast warnings, and that tapping an item still opens VideoFirstDetailsActivity with the correct title and video_id.